Tapping Update on a theme that has a newer version online does not fetch the new version. The old saved file, often the same size, is treated as already downloaded, so the user stays on the stale theme. Update should really download and apply the newer version.

When the current theme has a newer online version, the else branch in ThemeDetailActivity copies the online themeUrl onto theme and calls startDownload. The old .theme file is still on disk under StorageUtils.getThemeDir(), named by the theme id. The comment says a saved file of the same size would count as already downloaded, so I infer the download path skips the fetch. The old version then gets installed again. The simplest fix is to delete that saved file before startDownload, so nothing on disk can be mistaken for the new version. Changing how the downloader compares files would affect every other download, so I'd rather not touch it.

The handler now handles message 5, a failed download, by calling owner.updateButtonState(), so that method can't stay private. After a failure the button should fall back to Download, since the file is gone. A test should publish a newer version of the same size, tap Update, and check that the new version is what gets installed.